The student-app Robolectric tests check what the fake backend stored by reaching straight into its internal data tables, for example server.Data.get("modules_free_problem") with per-option maps keyed by id. This ties every test to the fake server's private storage layout, so any reshaping of that storage breaks the tests even when the app behaves correctly. The revise test for free problems should instead confirm, through what the service itself reports back, that the resubmitted homework carries the extra correction photo and still keeps the earlier marks. It should do this the way the app would see it.

Today the free-problem revise test waits until the fake server's private map under "modules_free_problem" holds a "revised" flag on option o-3002-4. It then checks the stored "resources" count, the choice "stuAnswer", and the "right" flag, all looked up by option id. None of this is what the app sees. It is the emulator's own bookkeeping. Both the flag and the storage keys belong to the server's internals, and the related tests (do, web, wrong book, punch) all poke similar tables. Probably the fake backend now runs in its own sandbox, which would explain the new instrumentedPackages = Devices.OWN_SANDBOX setting, so reading its Data directly is no longer a sound approach.

I'll read through the service surface instead. For the wait, I use Student.homework("stu-hw-3002") and its completeStatus reaching 1, the same condition the do and web tests use. Once that holds, I call getBigQuestionDetail with homeWorkId hw-3002 and stuHwId stu-hw-3002 and take result.mainList. I could have kept waiting on a revised marker, but the service response has no such field. completeStatus is what the app itself reads to know the work is handed in.

The response is positional rather than keyed by option id. That means I address the worked question as mainList index 2, optionList entry 0. The choices are mainList index 0, optionList entries 0 and 1. The photo count moves from "resources" to "answerResList". These indices rely on the fixture's question order, matching what FreeProblemDoTest assumes for hw-3001. One edge case matters: if completeStatus is already 1 before the revision lands, the wait could return too early. I should check that the fixture for stu-hw-3002 starts in a not-handed-in state for the revision.

The test should pin down three things. answerResList on the worked option has size 2, meaning the correction photo joined the earlier one. The first choice still reads "B". The second choice still reports right as true. I also need the JsonArray import and the added @Config attribute here, mirroring the sibling tests.